The start-flow tests read the gesture screens' tips text straight off the TextView. That passes even when the user couldn't actually see the message, for example when the view or something around it was laid out with no size. The assertions should check what the user really sees.

Right now StartFlowTest reads R.id.tipsTv's text on AgainSetGesturePassActivity and compares it with assertEquals. On GestureLoginActivity it polls the same view with waitUntil until the text reads "手势密码错误". Neither check cares whether the TextView has width or height, or whether its parents do. The helper seen is being tightened to walk up the parent chain, so a collapsed container now counts as invisible. The texts/line helpers that feed findText and shows will then go through seen too. That makes shows the natural check here. It also drops the hard dependency on the tipsTv id.

For the mismatch case I use assertTrue(shows(again, ...)). For the wrong-password case I wait on shows(gesture, ...) inside waitUntil, because the tip arrives after a server round trip. The rest of each flow doesn't change: the stored md5 of "0485" and reaching MainActivity. The TextView import may no longer be used and probably needs checking. The test should pin down that each message shows on screen at a real size.